Contacts whose sub-department or department is empty do not show up in the grouped address book. Browsing a first-level department, or opening a second-level department to list its people, leaves out anyone with a missing department value. Every contact should appear in its group, including those with blank department fields.

Right now the grouping loop and queryThreeDeparment both filter with SQL equality. They bind String.valueOf of getSubDepartment() and getDepartment() as arguments. When a value is null, that binds the literal text "null", and a plain "=" comparison never matches a NULL column anyway. So records with a null sub-department or department silently fall out of both the second-level grouping and the per-department contact list. I could branch into "IS NULL" clauses. But that doubles the selection strings and their argument arrays for each combination of null fields. Loading everything through query(null, null) and filtering in Java with a null-aware equality helper is simpler and treats null and non-null the same way.

The cost is a full table read each time, including once per first-level department inside the loop. That is probably fine for an address book of this size, but it deserves a look if the table grows. A test should cover contacts with a null sub-department and with a null department. Each must be grouped and listed next to contacts whose values match. Contacts with different non-null values must stay excluded.